The favourites and history screens need to keep working now that the shared article-list section also backs a new notifications screen. That screen shows stored notifications of saved articles as the same article rows, and opening one should remove its notification. The fragment must keep building its list against the section's current builder and properties, and keep finding its list view, so saved favourites still appear and an empty history still shows the empty view.

FavoriteFragment builds its list in two places: once right away, so the list shows before ads arrive, and again in the ads callback that replaces that component. Both places get the section through FavoriteComponent.newBuilder and set controller and showHeader(false). Both look up the LithoView by ResourceIds.lithoView. updateFab scrolls to the top by calling scrollToPosition(0) on controller!!.listener. The section is now shared with NotificationsActivity, which builds it with FavoriteComponent.create(...) and sets articles, isNotification and scrollController. To match that, I am changing both fragment builds to create, scrollController(controller) and isNotification(false). isNotification(false) stands where showHeader(false) used to be. The view id becomes ResourceIds.VALUE, which the new test also uses. The listener's jump-to-top call becomes onIndexChanged(0).

I am not pulling the two duplicated build blocks into a helper. For now I only want to keep the fragment's behaviour the same. The immediate build still uses listView!!, so calling it after onDestroyView still throws. The existing comment warns about that, and I am leaving it as it is. I still need to check the other places that use the listener and ResourceIds. The test should pin down that a saved favourite appears as one titled row with the empty view gone. It should also check that an empty history shows the empty view and hides the list view. A second test should check that the notifications screen lists a stored notification.